ChatPlanPriority.getEntries() currently returns a type with an unclear name, hz3, and builds it with EnumEntriesKt.b. Callers want the standard Kotlin EnumEntries type so the entries list reads clearly and matches the other enums in the codebase that are being brought in line.

Right now ChatPlanPriority keeps a static ENTRIES field of type hz3, filled by EnumEntriesKt.b(values()), and getEntries() hands it back as hz3<ChatPlanPriority>. Nothing is broken in what it returns. The problem is the type's unclear name, which hides that this is just the enum's entry list. Sibling enums such as ChatPlanState, ChatToolPhase and ChatPlanEntryStatus have the same shape. Others like DownloadStatus and SidebarHostPage use an EnumEntryList type. I'm moving all of them to kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries in one pass, rather than renaming hz3 locally.

Field order still matters. ENTRIES is declared after the constants, so values() already holds HIGH, MEDIUM and LOW when it runs, and the existing comment says so. I keep the @bn8 annotation and the raw field type as they are. Any callers typed against hz3 probably need a look. A test should check that getEntries() returns HIGH, MEDIUM and LOW in declaration order.